The wallet referral-credit screen refers to the HTTP response and to the local broadcast helper through short, unclear names: `x`, `.b`, and `a.a(it).c(...)`. The screen sits alongside the bid-credit wallet, notifications and package screens, which are all being moved onto the standard Retrofit and AndroidX APIs. Left as it is, this screen will no longer match the shared transaction-view callback, and it stays hard to read. The referral-credit list should use those same library types while behaving exactly as it does today: balance broadcast, list or empty state, and the 404 and 500 error screens.

Today `onTransactionsLoaded` takes an `x<WalletTransaction>` and reads the payload through the field `b`. From how it is used, `x` appears to be the Retrofit response and `b` its body. When `b?.responseCode == 200`, the method sends a "walletAmntRefresh" intent with the balance under "amount" through `a.a(it).c(...)`, but only if the fragment still has an activity. It then builds a `WalletDateAdapter` when `dataLst` is non-null and non-empty, and otherwise shows the empty state. Codes 404 and 500 get their own error images. Anything else, including a null body, falls to the "no data" screen. Nothing about that logic needs to change. What is wrong is the vocabulary: the bid-credit fragment is moving to `retrofit2.Response`, so `WalletTransactionView` probably declares the new parameter type too. If that is so, this override stops compiling unless it follows.

I'll replace `x` with `Response`, and I'll replace each `.b` with `body()` inside the same null-safe chains. Every comparison stays as it is: `== 200`, `== 404`, `== 500`, and `isEmpty() == false`. `a.a(it).c(...)` becomes `LocalBroadcastManager.getInstance(it).sendBroadcast(...)`, which is what the bid-credit fragment already calls. I considered copying that fragment's style of `body() != null && body()!!...` checks. I'd rather keep this file's `?.` chains, because they already send a null body down the fallback path. A larger rewrite would only risk changing behaviour.

The one `!!` on the body is `response.body()!!.dataLst` when the adapter is built. It only runs after `body()?.dataLst?.isEmpty() == false`, which means both the body and the list were non-null. Retrofit hands back the same body object on each `body()` call, so the earlier null check still holds. The broadcast still goes out on 200 even when the list is empty, and it is still skipped when `activity` is null. I also need to check the comment that mentions `response.b` so it names `body()` instead. The other screens in the same sweep, such as the notifications screen, the package editing screen and the bid-credit fragment, already have a matching update, and any other implementer of the callback needs one too.

A test should feed a successful `Response` whose body has code 200 and a non-empty list, then check that the adapter is attached and that the broadcast carries the balance. A 200 with a null or empty list should show the empty state and still broadcast. Bodies with 404 and 500 should show their images. A null body, or any other code, should land on the "no data" screen without crashing.